Across the app's networking and UI code, names and literals hide their meaning. Request methods are passed as bare 1 or 0, and parameters carry unclear names such as "p". Readers have to guess what each one means. The code should state its intent directly, with no change in behavior, so it is easier to maintain.

In UpdateChecker, showDialog takes a second parameter named "p" that tells the reader nothing about its role. The hard-update check builds a StringRequest with the literal 1 as its method. Volley's method constants give 1 as POST, but the number alone does not say that. The same pattern appears elsewhere: Splash, UserSessionManager and Settings2 also carry bare method numbers, magic theme and status-bar values, and misleading names. These are being cleaned up in the same pass, including classes named "login" that actually do registration.

I am renaming the parameter to "mode" and passing Request.Method.POST. That constant has the same value as the literal, so the request sent is unchanged. The catch-all in showDialog stays as it is. Because the parameter is only renamed and keeps its type, any callers of showDialog should be unaffected, though I still want to check them. No new behavior needs a test; a build plus a quick check that the update request still goes out as POST is enough.